The update delegate interface used by sprint operations is gaining behaviour, and every local delegate class that implements it directly now has to supply that behaviour itself. The sprint date changes (from-date and to-date) and sprint closing should keep compiling and working unchanged. They should rely on shared default behaviour rather than each repeating boilerplate.

In SprintResource, changeFromDate, changeToDate and closeSprint each declare a local class that implements UpdateDelegate<UxSprint> directly. Each class overrides perform and keeps its own result field (dayCount or sprintDetail) to hand back afterward. The interface is probably being extended with more methods in other files. Once that lands, any class that implements it directly must implement every new method or it won't compile. I'll switch these classes to extend DefaultUpdateDelegate<UxSprint>, which probably provides no-op or standard versions of the extra methods. That way the delegates only override perform, as they do today.

One option is to add default methods to the interface, but a base class also holds any shared state. It also matches what the rest of the codebase probably does for other entity types. Every other direct implementer of UpdateDelegate in the project still needs a look so it can be migrated the same way. A test should check that changing the from-date and to-date still returns the right day count, and that closing a sprint still returns the detail DTO. In other words, the inherited defaults shouldn't change the update flow.